In the option dialog, the filename validation helper uses misleading local names. Its parameter is called `textView` even though it is an EditText, and `newFile` holds a bare name rather than a file. Readers should be able to follow this code without tripping over those names. Validation behaviour must not change.

`validateFilename` reads the trimmed text from its EditText argument. On an empty name it sets `error_enter_filename` on the input and shows a toast. Otherwise it builds `new File(parentPath, newFile + ext)`. If that file already exists, it sets `error_duplicate_filename` and shows a toast; if not, it returns the absolute path. The logic is fine. The names mislead. `textView` suggests a read-only label, and `newFile` sounds like a File when it is only the user's typed name, sitting right next to a real `File file`. I'm renaming them to `filenameInput` and `filename`.

This is a local rename of one parameter and one local. The Javadoc, the conditions, the messages and the return path stay exactly as they are, and the signature's types are untouched, so callers are unaffected. No new test is needed. Any existing test covering empty input, a duplicate name and the returned path should pass unchanged.